The keyed-run sequencing code cannot be read or maintained. Its types and members have names like ft, g70, pb1, ct, or, b, v, p and q. Counters and flags are reached through untyped fields and an AtomicInteger cast. The behaviour should stay the same: numbering, the closed-scope error, running the action and the optional event. Every piece should carry a meaningful, typed name so the code and its tests explain themselves.

Today SequenceNumberCoroutine takes a pb1 counter reference and an ft holder. It calls holder.b(), digs into a field `b.q`, and casts it to AtomicInteger so it can increment that. It writes the result into `counterRef.p`. It checks `scope.b` for closure before running ct inside `withContext(scope.a, …)`. When notify is set, it emits an `or` onto `holder.v`. None of these names say what they are, and the cast hides the counter's type.

I will give the pieces real names and types, with no change in behaviour. The holder becomes KeyedRunHolder, which has a typed `sequence` AtomicInteger and an `events` MutableSharedFlow. That removes the cast and the indirection through `b()`. The scope becomes KeyedRunScope with `context`, `action` and a `closed` AtomicBoolean. The event becomes a KeyedRunEvent data class of keyHash, sequence and key. ct becomes ScopeActionCoroutine. The counter reference is plainly Kotlin's Ref.IntRef, so I will use that type and its `element` field directly rather than wrap it.

The order has to stay as it is: the number is taken before the closed check, so a closed scope still consumes one. The error message stays exactly "This scope has already been closed." A null key still hashes to 0. The tests need the same renames. They should check that two runs leave the counter at 2, that only the notifying run emits the event ("k".hashCode(), 2, "k"), and that a closed scope throws after taking number 1 without running the action.